The click listeners for video link forward messages depend on the whole item binder just to reach the view models through its nested binder. That tie is needlessly tight. They should depend only on what they use, matching the other message delegates' listeners.

Today DelegatesVideoLinkForwardMessageDelegateSpecialInlinedWithLambda2x1x5 holds a VideoLinkForwardMessageItemBinder. On click it walks itemBinder.binder.linkViewModel and forwards LinkClick with item.link.url. Its siblings in this delegate do the same for the message, avatar, username and media view models, as do the image-link, my-image-link, file-link and my-link listeners. Each listener knows the binder's internal layout when it only needs a view model. I want the listeners to take a narrower closure type, DelegatesVideoLinkForwardMessageDelegateClosure2, that exposes the view models directly. Then a listener reads itemBinder.linkViewModel and nothing else. Keeping the ItemBinder type with a convenience getter would still drag the whole binder in, so I'll swap the type instead.

Behaviour must not change. Only the URL is sent, read from the captured item at click time. The clicked view is still ignored. Every place that constructs these listeners, probably inside the delegate's binding code, has to pass the closure, and that closure type needs to exist in each delegate. A test should check that a click forwards LinkClick with the bound item's URL to the link view model.